The repeater widget view keeps its presenter and its inflated recycler binding private, so code outside the class, such as tests or collaborating components, cannot reach them. Expose both as read-only properties so callers can inspect the view's state, in line with how other widget views are being opened up.

Right now RepeaterWidgetView takes an InsightsTableFragment presenter as a private constructor property. It holds a private FrameRecyclerBinding inflated through DataBindingUtil into itself, using layout id 2131558731; that id is unclear, but it is not what I'm touching. Only repeaterData is public. Anything outside that wants to check the recycler or the presenter wired into the view has no way in, short of reflection. InputWidgetView has the same gap with its parameters and binding, so I'm treating the two together.

The smallest fix is to drop `private` on both `val`s. They stay read-only, and nothing about inflation or construction changes. I considered adding narrow getters for specific child views, but the callers probably need the whole binding, and a getter per field would only grow over time. Callers elsewhere may need a look for name clashes with members of WidgetViewBase. A test should build the view and assert that `binding` and `presenter` are the instances it was given or inflated.